WatchLiveActivity can crash while it is finishing or being destroyed if it closes before its views have been set up, for example when it finishes early during creation. Teardown should skip any view-dependent cleanup that was never initialised, so that leaving the screen never crashes.

At present `onDestroy` calls `intimacyView.release()`, `clearPendingTasks()` and `entranceShowView.release()` without any checks. `finish()` also calls `cleanupLive(0)` every time. If the activity is finished before view setup has run, those fields are probably still null, and `onDestroy` or `finish` throws a NullPointerException. I am using `entranceShowView` as the signal that initialisation finished. I guard the `intimacyView`/`clearPendingTasks` pair with it, the `entranceShowView.release()` call, and `cleanupLive(0)` in `finish`. This is one check instead of separate null checks on every field. It assumes these views are all assigned together. I still need to confirm that against where `entranceShowView` and `intimacyView` are assigned, and that `cleanupLive` touches nothing usable before setup.

Some cleanup stays outside the `entranceShowView` check: removing `joinReminderTask` from `mainHandler` and unregistering the network monitor stay unconditional, and unregistering the camera preview keeps only its own `previewLayout` null check. A test should create the activity, make it finish before view setup, and check that both `finish` and `onDestroy` complete without throwing. A second test should check that a fully set-up activity still runs `cleanupLive` and releases both views.